The call controls binding has setter, field and callback names that do not match what they actually wire up. The "speaker" listener lands on the back button, the "mic" listener on the media-encryption info area, the "accept" listener on the call-quality icon, the "end call" listener on the actions include, "call handler" is really the call model, and tapping the remote video calls something named after a mute area. Anyone wiring this screen is misled. Please rename things so each name says which view or model it drives, with no change in behaviour.

Right now the binding stores four click listeners and a model under names that describe the wrong thing. In executeBindings, speakerListener goes onto backButton, micListener goes to mediaEncryptionInfoInclude through setMicClickListener, acceptListener goes onto callQualityIcon, endCallListener becomes the click listener of actionsInclude, and callHandler is passed as the CallModel to numpadInclude. The callback for remoteVideoView, mCallback1, calls CallViewModel.onMuteAreaClick, which only runs toggleMute. None of this is wrong at runtime. The names simply mislead anyone who reads or calls these setters.

The cause is naming only, so I want a pure rename that leaves the variable ids, the dirty-flag bits and the view targets alone. Id 14 becomes setOnMediaEncryptionClick and keeps bit 0x400000. Id 12 becomes setOnBackClick and keeps 0x1000000. Id 15 becomes setOnCallQualityClick and keeps 0x4000000. Id 181 becomes setOnSpeakerClick and keeps 0x8000000. Id 119 becomes setCallModel and keeps 0x10000000. The fields in CallBindingBase get the same new names, and so do its abstract setters. The masks in executeBindings stay 0x41000000, 0x40400000, 0x44000000, 0x48000000 and 0x50000000, so which bits trigger which rebinds does not change. I am also updating the comment that gives 0x41000000 as its example, so it names the back button.

I could change the layout variables or the numeric ids instead, or add aliases and keep the old setters as deprecated. The ids live in the generated-style dispatch in setVariable, so renumbering them would mean touching that dispatch for nothing. Aliases would leave the misleading names callable. A straight rename across the base class, this binding and its helpers keeps the change mechanical. I am guessing that the actions include's listener really is the speaker control. That needs a check, because the name only fits if that is what the include uses it for.

One trap is that the name setOnSpeakerClick survives, but it now means variable 181 and the actions include, not variable 12 and the back button. A call site that used setOnSpeakerClick for the back button would still compile and would quietly send its listener to the wrong view. So I need to find every caller of the old setters, setOnSpeakerClick first, and move each one to the setter that matches what it meant. setOnHideClick, setOnVideoToggleClick and setCallStats keep their names. The mCallback2 path to onEndCallButtonClick is not renamed either.

Beyond this file, several other places change together. CallBindingBase needs the new field and abstract method names. CallMediaEncryptionInfoBinding.setMicClickListener becomes setClickListener, since it only sets a click listener on its root and has nothing to do with a mic. CallViewModel.onMuteAreaClick becomes onRemoteVideoClick and still calls toggleMute, and the click-dispatch doc comment has to match. HandWrittenBindingsTest calls setCallHandler and has to move to setCallModel. Any other users of the old names, probably in fragments or activities that wire the call screen, still need a look.

For tests, the existing binding test should still pass once it uses setCallModel, with the same expected include visibility and caller name. Beyond that, I want each renamed setter pinned to its view. After binding, the listener given to setOnBackClick should be on backButton and the one given to setOnCallQualityClick should be on callQualityIcon. The media-encryption listener should reach the include's root. Calling setVariable with ids 12, 14, 15, 181 and 119 should land in the same places. A click on remoteVideoView should still toggle mute on the view model.